During a mahjong hand there is no way to reach the treasure box's charm shop, so a player who runs short of charms has to leave the hand first. Pressing the right soft key during a hand, though not on the result screen, should open that shop with the charm text. Leaving it should return the player to the same hand, with the hand, wall and turn unchanged. A charm bought there should count in that hand.

Today GameData.keyPressed handles '1', '3' and '#' as view switches outside the RESULT phase and ignores the right soft key (key 7). The only route from the hand back to the map canvas is the end-of-hand code. It halts the frame thread, resets inputState, calls changeState(19), sets the display and starts a new GameThread, and that ends the hand. I can't reuse it. Instead I'll move the thread, input and display swap into a MainMidlet.show(Canvas) method. The end-of-hand code will call it, and so will the new openCharmShop. That method marks inCharmShop, loads the charm text into billingText, begins billing, sets state 105 and shows the game canvas, while the GameData object and its hand stay alive.

Getting back is the awkward part. The shop has several exits, and I believe they all pass through state 111. So GameBase.paint checks for state 111 while mahjongScreen.inCharmShop is set, calls leaveCharmShop and returns without rendering. That is simpler than patching each exit. Because show() makes a fresh InputState, keys held on the map canvas don't leak into the hand.

The test plays through a purchase and back. It expects ACT phase, turn 0, the same wallPos and hand, '#' still working, and the charm count one higher than before. I still need to confirm that md.skillCounts reflects GameBase.skillCounts. The preceding test should also dismiss its dialog so it leaves clean state.